When a user taps a push notification whose payload has no data section, the app should land on the home tab, as it does for any push it cannot route. Today such a push is not handled cleanly, which leaves the user on a broken launch after tapping.

In DeeplinkService the push branch reads extras.getString(KEY_DATA) and hands it to Gson().fromJson, then reads parsedPushData.screen. When the data extra is missing, fromJson gets null and returns null rather than throwing. The failure then comes from reading screen on a null value, not from a JsonSyntaxException, so it probably skips the handler meant for malformed push data and never reaches the usual fallback to home. I will turn a null parse result into a JsonSyntaxException("Empty push data"). An empty payload then takes the same path as a malformed one, with no separate null branch that repeats the fallback. Separately, the getLink call in the other deeplink branch does not receive the referrer, so I will pass referrer = referrer there as well.

The test builds a push with push("n-5") and strips "data" from it. It delivers the push through FcmListenerService.onMessageReceived on a background thread and waits for the posted notification, then fires its contentIntent. After setting the preferences so this is not a first launch and a city is chosen, it starts MainActivity from the next started activity. It must show that MainFlowFragment shows MainFragment in the HOME container and that R.id.action_primary is the selected tab.